The media helpers are hard to read and maintain. The search filters read audio and video titles through single-letter accessors whose meaning is unclear. The duration lookup releases its metadata retriever twice when extraction fails, and does not handle release's exception. I want the filters to use clearly named accessors, the same matching behaviour, and the retriever released exactly once with its failure caught.

The audio title filter calls `o()` on each `AudioEntity`, the audio name filter calls `r()`, and the video filter calls `t()` on `VideoEntity`. It is unclear what these return without opening the entity classes. I will switch them to `getTitle()` and `getName()`. The matching logic stays the same: lowercase, strip accents, test `contains`, and in the name filter add everything when the text is empty. The entity classes must expose those getters. Callers elsewhere, such as `SearchFragment`, move to clearer names in the same pass, so any remaining uses of the short accessors still need a look.

In the duration helper, the catch block calls `mediaMetadataRetriever.release()` and then returns -1. The finally block then calls it again, so a failed extraction releases twice. I will drop the release from the catch and keep only the one in finally. Since release declares `IOException`, I will wrap it there in its own try/catch that prints the trace. That keeps the -1 or parsed result intact, rather than letting a release failure escape. A test should check that a file whose duration cannot be read returns -1 without throwing, that a readable file returns its parsed duration, and that the filters match titles and names case- and accent-insensitively.